Cached audio playback on the note screen has no test coverage. A note can replay a cached recording stored as MP3 or as raw PCM. Each playback should announce its start and its end on the event bus, tagged with the session id it was started with, and stopping playback early should still announce the end. Nothing checks this today, so a regression in either format, or a missing or mis-tagged start/stop event, would go unnoticed. The screen and other listeners depend on those events to track which session is speaking.

The existing screen tests open the note activity, build presenters and models against saved notes, and check data and toasts. None of them exercises `PlayModel.playCacheAudio` or `stopPlayCacheAudio`, and none listens on the event bus. The playback side announces itself with `EventMessage`s whose msgcode contains "speak" and whose final dotted segment is the phase. The content carries the session id. I want a test that records exactly those messages in order and checks the sequence across the cases that matter.

For the listener I use a small static subscriber class registered through `EventBusHelper`. Its `@Subscribe` method filters on "speak" and stores the text after the last '.' plus ":" plus the content, so entries read like "start:7". The list is synchronized because PCM playback probably posts from a worker thread, while the MP3 path runs on the main looper. I register the subscriber just before a try block and unregister it in finally, so a failed assertion doesn't leave a stale subscriber on the bus for later tests.

The test needs real files under `Constants.PATH_FILE_ADDR`, so a helper writes a zero-filled file of a given size after creating the parent directories. For the MP3 I register media info with `ShadowMediaPlayer.addMediaInfo`, with a duration of 1000 and no preparation delay. Without that, Robolectric's media player won't know the source. Playing it with id 7 should post "start:7" right away. After I idle the main looper for one second, completion should fire "stop:7". I advance the shadow clock for this rather than sleeping, because the MP3 path is driven by the looper.

The PCM case differs. A 3200-byte file of silence is probably played on a background thread with no looper hook, so I poll: up to 50 checks, 100 ms apart, until four events exist. Then I assert the exact list so that ordering and ids are both pinned. A bare count is not enough. If the loop runs out, the equality assertion fails with a readable diff rather than hanging.

The last case starts the MP3 again with id 9 and calls `stopPlayCacheAudio` immediately, before any looper time passes. The full list must then end with "start:9" and "stop:9". This pins that an early stop announces the end with the current session id, not the previous one or none at all. It also checks that stopping does not leave the session hanging. The test needs three new imports: `Subscribe`, `EventMessage` and `EventBusHelper`, plus `Collections` for the synchronized list. No production code should need to change if playback already behaves as expected. If an assertion fails, that failure is the bug to look at next.